The code is full of explicit casts that no longer do anything, such as (TextView) around findViewById calls and (PostRequest) around OkGo.post(...) request chains. They add noise, produce redundant-cast lint warnings and hide the casts that are actually needed. I want these redundant casts gone across the app and its tests, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In LoginActivity, tvUser and tvService are fetched with an explicit (TextView) cast on findViewById. The OkGo.post(...).params(...) and .isMultipart(true) chains in updateApp and the login request are cast to PostRequest. Probably the compile SDK already declares findViewById as generic, returning T extends View, and OkGo's builder methods probably return the request's own type. If so, all of these casts are redundant, and javac infers the target type from the assignment or the parameter. I take out only the casts that inference makes unnecessary. I keep the ones it cannot replace, such as the (ImageView) and (ViewGroup) casts on getChildAt in MerchantForm, since getChildAt is not generic. PostRequest stays a raw type as it is now.

The same cleanup covers the adapters, MerchantForm, and the test helpers. In the tests, the text(TextView) overload then receives findViewById directly, and inference resolves to the TextView overload, since the Activity/int one takes two arguments and cannot apply to a one-argument call. Test files that no longer use TextView lose that import. No behaviour changes, so the check is that everything compiles, the redundant-cast warnings are gone, and the existing UI tests that read row and field text still pass.